On the Mini-MedAT start screen, the question count of a section can be set above the allowed maximum. This happens through the per-section picker and through the long press on "select all", and the count shown in the list then disagrees with what the user may actually take. Every way of setting a count should respect the same limit.

Separately, several listener and observer classes wired up in StartQuizFragment have names that do not match their jobs. Two of them have their names the wrong way round. This makes the setup of the filter list, the reset button and the challenge and subject observers hard to follow and easy to break.

Today StartQuizFragment builds its section list with a FilterChoiceListener over subjects and parameters, plus a FilterListener made with (this, 2, parameters) as the filter change listener. The reset view gets a ViewClickListener. For the challenge flow, fachResult.l registers an ObserverWrapper around a ChallengeStateObserver made from the view model and callback. fachResult and subjectsResult are then observed on the view lifecycle through ResponseObserver(this, 0) and ResponseObserver(this, 1). The fragment's own logic is fine. The trouble is that these names do not say what the classes do, and the two observer names are probably swapped relative to their roles.

My plan is to rename the classes so each name fits its role and update the fragment to match. The filter change listener becomes one type and the reset listener another. The two observer names trade places: the one wrapped for fachResult.l takes the response name, and the lifecycle observers take the challenge-state name. Constructor arguments stay exactly as they are, so behaviour in this file should not change. Every other reference to the old names across the project still needs a look and an update.

The limit itself belongs in the listeners, not in the fragment. FilterChoiceListener now clamps the picked value in onValuePicked before writing it to the selected areas, or to every section when none is selected. ScoreSliderListener clamps before writing into the shared array. That keeps one rule at the point where values enter the counts array. Doing it in the fragment would leave the slider path uncovered. The fragment keeps constructing FilterChoiceListener with (this, subjects, parameters), which matches the list-binding constructor.

Edge cases: the counts array is shared, so a clamped write must show up for every holder. Binding looks up the slot by name in the full list, because the shown list can lack a section. A test should cover three things. Picking a value over the limit stores the capped value. A long press with an empty selection sets every slot. A selection of one area touches only that area's slots.